When the phone joins the camera's Wi-Fi, the offline screen jumps straight to live view. That skips the step that sets up a camera session, so live view opens without one. The offline screen should hand off to the connection screen. That screen should connect and then open live view, where the stream plays and recording can be started.

Right now OfflineActivity polls the gateway. Once the gateway equals the AMBA default IP, it sets the title to "正在建立连接" and calls startThenKill(LiveActivity.class). ConnectFlowTest only checks that the offline screen finishes and shows "正在建立连接", then calls openLive(). So the test passes without a session ever being set up. It can't catch that live view opens with no connection. I'll point the offline screen at ConnectionActivity instead, since that screen already does the connecting and then opens LiveActivity. I'll also update the class comment to match. I don't want LiveActivity to connect on its own, because that would duplicate what the connection screen already does.

The test has to follow the real chain. It should check that the next started activity is ConnectionActivity, build it from that intent, and wait for it to finish. Then it asserts that CommandAMBAMrg.mSessionId is greater than 0. After that it uses the existing service-and-live helper to get the live screen. It checks that the player's media URI is GlobalData.AMBA_LIVE_RTSP, taps the record button, and waits for camera.isRecording(). That proves the session works end to end, not just that the screens moved along.